The account flows (log in, register, reset password, build the archive, own profile, auto-login) have no tests against the replacement backend. A new account-jobs test class needs small shared helpers in the test base for typing, saving text dialogs, reading preferences and reading the SMS code.

The abstract AppTest base already offers helpers such as dialog(), which returns the decor view of the latest ShadowDialog, along with things like click, textOf, lastToast and idleUntil. It has nothing for entering text or checking stored state. The account tests need to fill fields by id, for example the phone number and password on LoginActivity. They also need to fill the IntroductionWindow dialog and save it, then assert values stored through SPUtils, such as userDoctorInfoId and docInfoId. Registration and reset need the SMS code the activity holds privately, the code a user would read off the phone. I add type, typeInTextDialog, sp and field as static helpers so every test class can use them. typeInTextDialog idles the main looper before typing and again after the save click, so the dialog exists first and its callbacks have run afterwards.

sp returns "" when a key is missing, so a test can assert that nothing was saved after a failed login. I read the code field by reflection rather than adding a getter, which keeps the production classes free of test-only hooks. Tests should pin down the stored preferences, the toasts and the activity transitions.